In the news adapter, the Html.fromHtml API check compares against a bare 24 that is held in a local named like a constant. This makes the version gate hard to read and easy to get wrong. The check should read as the named Android version, the same way the other adapters are being cleaned up to use framework constants instead of raw numbers.

Today, onBind copies Build.VERSION.SDK_INT into a local int called SDK_INT. It then picks the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT when that value is at least 24, and the one-argument form otherwise. The local adds nothing, and its upper-case name looks like a constant, which it isn't. The literal 24 only makes sense because of the comment above it. I'll drop the local and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.N. That constant is 24, so the boundary is unchanged: API 24 devices still get the compact mode and API 23 still gets the legacy call. Lint's version-check detection also recognises this direct form more readily than a value passed through a local.

This matches the other edits going in alongside it. Those swap raw visibility ints for View.GONE and View.VISIBLE, -0x1000000 for Color.BLACK, and "android_id" for Settings.Secure.ANDROID_ID. There is no behaviour to test beyond confirming that a body renders the same on either side of API 24.